Each release requires hand edits wherever the app refers to its own build. The build number 8 is hard-coded in several places: the check that hides the match tab, the update/rate-us comparison, and the home banner check. The package name is typed out in the rate-us and share links. When the version is bumped or the app is rebuilt under another id, these copies go stale. Then the wrong tabs show, update prompts misfire, and the share and rating links point at the wrong listing. These checks and links should always follow the build's own version code and application id, with nothing to edit by hand.

In MainActivity, setContentView logic removes nav_match when liveControl is "on". Otherwise it compares String.valueOf(8) against the stored android_live_version_code and removes the tab on a match. appVersionControl parses the literal "8" into a double and compares it with the stored android_version_code, defaulting to "0". A lower build shows the update dialog; otherwise the rate-us dialog appears unless the user opted out. Comments in both places warn that the two 8s must change together. appRatting and the share intent append the literal "com.ixlavex.khuddaormuhabbatseason3" to a Play Store URL. HomeFragment repeats the 8 check twice before calling getHeaderCvrInfo, and MoreFragment repeats the package string in its share text.

The root cause is duplicated facts that Gradle already knows. I could add one shared constant, but it would still need a manual bump and could drift from the manifest. BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID are generated from the build configuration, so they track every release and every flavor or id change with no extra bookkeeping. That also makes the "change together" comments obsolete, so I drop them and reword the surrounding comments to say "this build's version code".

On edge cases, appVersionControl keeps its double comparison, so assigning the int VERSION_CODE to a double widens cleanly. Stored values are still parsed with Double.parseDouble. The publishing checks still compare strings, and String.valueOf on an int gives a plain decimal such as "8", the same form the old literal produced. Behaviour for the current build is unchanged as long as its version code really is 8, which I should confirm in the Gradle config. The share and rating URLs stay identical when the application id matches the package string.

HomeFragment and MoreFragment need BuildConfig imported from the app package; MainActivity probably already resolves it from its own package. Tests should pin down three things. When android_live_version_code equals BuildConfig.VERSION_CODE and liveControl is "off", nav_match is removed and the banner is not fetched. A stored android_version_code one higher triggers the update dialog. The share and rate intents carry BuildConfig.APPLICATION_ID.